The profile visibility screen lists each visibility by its taxonomy name only, so the UI can't tell which level an entry is. It can't show the right description for public, limited (no contact details) and private profiles. Each offered option should carry its level. A status whose id doesn't map to any known visibility level shouldn't be offered at all, rather than shown without meaning.

Right now `ProfileVisibilityOption` is a plain data class holding `id` and `name`. `toProfileVisibilityOption` returns null only when either of them is blank, and otherwise wraps the status as-is. Nothing records which visibility level an option stands for, so the screen has no way to pick the matching description. Its state holds a list of these options plus the selected id. The level is already derivable: `ProfileVisibilityType` with `matchesId` maps taxonomy ids to INVITE, CONFIDENTIAL and PRIVATE. I'd rather resolve that once here than have the UI re-match ids.

I'll turn the option into a sealed class with Public, Limited and Private subclasses. Each keeps `id` and `name` as abstract properties, so code that reads only those keeps working. I'm choosing a sealed hierarchy over adding a type field so the UI's `when` over options stays exhaustive. The mapping is INVITE to Public, CONFIDENTIAL to Limited and PRIVATE to Private. An id that matches no entry gives null and is dropped, the same as a blank one.

Callers that construct `ProfileVisibilityOption(id, name)` directly need a look, because the class can no longer be constructed that way. Tests should pin down each of the three mappings, the null result for an unknown id, and that the blank checks still win.